The test host's local backend can't yet be started in a mode where ending a ride needs a photo of the parked vehicle or the rider's position. We want to switch these on from the test run's system properties, the way the document upload toggle already works. That lets the app's ride-ending flows be exercised against a backend that enforces them.

Right now the @BeforeClass backend() in StartApp starts BackendServer on port 0. It reads rider.backend.minAppVersion, and it turns on document upload only when rider.backend.documentUpload equals "on". Then it points BackendRedirect at the server's port. Nothing lets a run ask the backend to require a parking photo or a location when a ride ends. So UI tests for those end-of-ride paths can't run against a server that actually demands them. I'll read two more properties in the same style: rider.backend.parkingPhoto and rider.backend.location. Each one turns its requirement on only when it equals "required". Any other value, or no property at all, leaves the server's default alone. I use "required" rather than "on" because it says what the backend enforces. I'll also extend the doc comment so the switches stay discoverable.

BackendServer needs matching setters, setParkingPhotoRequired and setLocationRequired. Its ride-end handling should probably reject requests that lack the photo or the position. A test should pin down three things. With each property set, ending a ride without the photo or position is refused. With both set, both are needed. With neither, rides end as before.